In the appointment list and other scrolling lists, a row whose field is empty sometimes shows text that belongs to a different record, such as a name, ID number, booth or time. This happens after scrolling. Each row should show only its own record's data, and an empty field should appear blank. Mixed-up rows mislead users about who booked what.

In onBindViewHolder of MyYYAdapter, each TextView (type_appoint, business_handle, name_appoint, card_apponit, phone_appoint, time_appoint) is set only when Util.isContent accepts the matching bean value. When the check fails, nothing is written. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous binding left, and an empty field shows a stale value from another row. The fix is to give every conditional an else branch that sets the view to an empty string. Then every bind writes every view. I keep the per-field checks independent, as the method comment says, and update that comment to say an empty value clears its view. The time formatting, which replaces "T" with a space, stays unchanged.

I could hide empty views with GONE instead, but that changes row layout, and this adapter does not do that for these fields. Clearing the text is the smallest change that keeps the layout the same. The same pattern appears in the other adapters, and those need the same else branches: SSPItemAdapter, HomeListAdapter, FeatureItemAdapter, PartyItemAdapter, FactoryItemAdapter, MySuggAdapter, BmznItemAdapter and HDItemAdapter. A test should bind a holder with a full bean, then rebind it with a bean whose fields are empty, and check that every TextView ends up blank.